The paywall prompt for locked features is reached through the app's general navigation helper, so the upgrade logic is mixed in with navigation. Every locked action, including translating a cluster in the news detail screen, should use a dedicated upgrade helper while behaving exactly as before.

Today, in mode 0, NewsTranslateTask casts the controller's activity to NewsDetailWebviewActivity. It then asks NavigationHelper.getInstance().showUpgradeDialogForFeature to gate "translateCluster", passing a follow-up EventDispatcher4(23, speakerRunnable, word). Other call sites follow the same pattern for "new_search", "chatGPT", "translateParagraph", "openHighlight" and "exerciseVideo". The problem is where the responsibility sits: an upgrade prompt is not navigation. I could leave a forwarding method in NavigationHelper, but that keeps two entry points for one job. Instead I point every caller at the upgrade helper's singleton and its showUpgradeDialogIfLocked, which takes the same context, feature key and callback.

Nothing else in the call should change. The cast stays, so a wrong activity type still throws ClassCastException, and the default branch still calls showDictWord directly. Each file needs the new import, and I still need to check the call sites that are not yet converted. A test should confirm that mode 0 passes "translateCluster" with a callback built from code 23, the same runnable and the same word.